In the main category picker, tapping the "no network" view to retry reloads the categories, but the error view stays on screen and the list stays hidden. After a reload, a leftover search query and filtered list also linger. Retrying should show the list and start from a clean, unfiltered state.

In onClick, tapping no_network only calls getCatList(). Nothing switches the views back, so the user keeps seeing the error view even when the reload works and cats has data. I'm hiding no_network and making cats visible right at the start of the retry. If the request fails again, the failure path probably sets no_network visible again, but I still need to check that it does. Toggling here instead of in the success callback makes the retry feel immediate.

In the method that rebuilds the adapter, finallist already points at mModels. But Query and newPresentList probably keep whatever the last search left. Click or filter handlers that read newPresentList could then point to stale items. I'm resetting Query to empty and pointing newPresentList at mModels so both match the fresh adapter. A test should cover three things: a retry hides the error view and shows the list; after searching and then reloading, Query is empty; and clicking an item picks the right entry from mModels.